In the vehicle series comment list, a comment with no author keeps showing the avatar left over from the previous row that used the recycled view. Tapping that avatar can then open the wrong user's page. Rows with no author should show an empty avatar and carry no previous author.

The avatar is only touched in `bind` when `authorData` is present. In that case the code builds the URL and calls `ImageLoader.displayCircleImage`. When there is no author, nothing happens, so a recycled holder keeps the old drawable. It probably also keeps the old value under `R.id.glide_tag_imageView`. The click handler reads `AuthorData` from that tag and passes it to `IntentUtils().jumpUserDetailsPage`. A stale tag therefore sends the user to the previous row's author. The comment in the handler even assumes the tag is "left unset", which is not true once views are reused.

My fix is an else branch that sets the tag to null and clears the drawable with `setImageDrawable(null)`. That is the minimum needed to reset both the picture and the click target. I will update the handler comment to say the tag is cleared. Two things still need a look. First, whether `jumpUserDetailsPage` copes with a null author. Second, whether an in-flight Glide load from the earlier bind can still land on the view after the clear. If `glide_tag_imageView` is also Glide's own tag id, clearing it may drop the reference Glide uses to cancel that load.

A test should bind a holder with an author, then rebind it with none. It should assert the drawable is null and that a click passes null rather than the first author.